Several text calls in the calendar day view still pass their font weight and text alignment through opaque values such as `h2.k_2.h` and `new o2.k_2(3)`. Nobody reading the date headings, the lunar title or the subtitle can tell what weight or alignment they get without tracing those names. The same pattern runs through the navigation helpers, the month-grid day cells and the compass screen. I want every one of these to read as an ordinary Compose font weight or text alignment, so reviewers can see the styling at a glance. The rendered text must look exactly as it does now.

In `CalendarDayContent2`, the text helper `d0.s2_2.b` gets its weight argument from `h2.k_2.h` in both date branches: the plain "yyyy年M月d日" heading and the one under the "公历" label. The title path stores the same value in a local called `fontWeight`, typed as `h2.k_2`. The subtitle sets its alignment with `new o2.k_2(3)`. These names are unclear and say nothing about intent. The calls also pass sizes through `TextUnitKt.getSp`, so everything around them already uses Compose types, and only these two arguments stand out.

The fix is to use the Compose types directly. Judging by the call sites, `h2.k_2.h` is probably the semibold weight, `h2.k_2.g` medium and `h2.k_2.i` bold. I still want to check those constants' actual weight values before I rely on that mapping. The alignment value 3 is probably centre, but I'll write it as `new TextAlign(3)` and keep the integer as it is. Writing it as a named constant would mean reaching a value-class companion from Java, which is awkward from these call sites. Keeping the raw value also guarantees it stays the same number.

I won't wrap these in local constants or a small style helper. The call sites already pass `TextUnitKt.getSp(...)` inline, and a new indirection would bring back the same readability problem under another name. Referencing `FontWeight.SemiBold` in place keeps each call self-describing.

Nothing else in each call changes. The positional arguments stay in the same order, and the trailing flag integers (1597440, 0, 262062 and 24576, 0, 261096) stay as they are. Those flags tell the callee which parameters are supplied, so altering them would alter behaviour. In the title path, only the declared type and initial value of the local `fontWeight` change. The weight guard just after it, which throws "invalid weight; must be greater than zero", is left alone. It appears to check a layout weight rather than the font weight, so it is unrelated to this work. Two imports are needed here: `FontWeight` and `TextAlign`.

The same substitution has to happen wherever these values appear. That includes the ganzhi line, the "休" badge and the hour rows in `Navigation`, the cell label and heading in `CalendarDayContent`, and the title, heading and list rows in `CompassScreen`. Each of those files needs the matching imports. `CompassScreen` only needs `FontWeight`, and so may other files that never set an alignment. Other screens probably use the old names as well, so I'll search the project for remaining `h2.k_2` and `o2.k_2` references. If none are left, those old types may no longer be needed, but I'll confirm that before touching them.

The risk is a quiet change in appearance if a weight gets mapped wrong. A screenshot comparison of the day detail, both date-heading variants, a holiday title and the subtitle should come out identical before and after. It should also pin that the subtitle is still centred. A similar check on the compass header and the hour-row badges would cover the other files.